The slim (storage-size) screen's fragment is full of redundant Kotlin: `!!` on values that can never be null, such as `File.length()`, `File.name` and the non-null `list_content` list. It also repeats `findViewById` lookups for RecyclerViews it already holds, and a local `slim_rv` name is reused for a different view inside one branch. The compiler warns about all of this, and the reuse makes the code harder to read. Please clean it up so the warnings go away and each view has a clear name. Sizes, ordering, layout managers and ad behaviour must all stay exactly as they are.

This fragment fills `list_content` with four sizes. They go in the order qq_size, wechat_size, video_size, photo_size, and the comment warns that this order has to match `list_title`. It then looks up `R.id.recyclerview_slim` once to set the `SlimAdapter`, and looks up the same id a second time as `slim_rv_manager` just to set a two-column `GridLayoutManager`. In the status-0 branch it declares another local called `slim_rv`, this time pointing at `R.id.recyclerview_slim_ad`, and hides it. That shadows the outer `slim_rv` of a different view. The ad callback does the same kind of double lookup: `adList` gets the `ExpressAdAdapter`, and then `adList_manager` is fetched from `R.id.recyclerview_slim_ad` only to receive the horizontal `LinearLayoutManager`. That the two handles are the same view is an inference from the id, so I should still confirm that `adList` really comes from that id.

The many size-summing loops all write things like `single_file.length()!!` and `e_file.name!!.endsWith(...)`. `File.length()` returns a primitive `Long`, and `File.name` is a platform `String` that is never null in practice, so the assertions add nothing. They only produce "unnecessary non-null assertion" warnings. The same goes for `list_content!!` right after an unguarded `list_content.clear()`, and for `file!!.listFiles()` where `file` is a local `File(...)`. In the `.plugins` walk, `files!!` sits inside an `if(files != null)` check, so smart cast already covers it.

The fix is mechanical. I drop each redundant `!!`, reuse the existing `slim_rv` and `adList` variables for the layout managers, and rename the inner status-0 variable to `slim_ad_rv` so it no longer shadows the outer one. I could instead keep the repeated lookups and just rename them. That would leave two handles to one view and invite the two getting out of sync, so reusing the variable I already have is cleaner. I am deliberately not touching `activity!!` in the adapter constructors. The comment there notes it throws if the fragment is detached, and changing it to `requireActivity()` or a null-safe call is a separate behavioural question. `listFiles()` can genuinely return null, and its existing `!= null` checks stay as they are. I also leave the `+=` versus `x = x + ...` styles alone.

On edge cases, removing `!!` from `length()` or `name` changes nothing at runtime. `length()` cannot be null, and `name` was never going to throw there. The `.plugins` traversal keeps the same nesting and the same four extensions (.jpg, .png, .bmp, .webp), so `photo_size` accumulates identically. Renaming the status-0 view changes only the local name, not which view gets `View.GONE`.

Other files carry the same kind of tidying: inlining single-use adapter locals in DeepCleanFragment, dropping an unneeded `as` cast and the `Sprite` import in LoadingDialog, removing an empty `if` and extra parentheses in HeadlineChildFragment, and similar small inlines elsewhere. I should make sure no import in this fragment becomes unused after the variable consolidation. `RecyclerView`, `GridLayoutManager` and `LinearLayoutManager` are all still referenced.

There is little new behaviour to test, so a test here is a regression guard. After resume, `recyclerview_slim` should have a `SlimAdapter` with four items in the QQ, 微信, 视频, 相册 order and a `GridLayoutManager` with span count 2. With status 0, `iv_slim_ad` should be visible and `recyclerview_slim_ad` gone. After ads load, `recyclerview_slim_ad` should have an `ExpressAdAdapter` and a horizontal `LinearLayoutManager`. A unit test on the size helpers with a temporary directory of known file lengths would confirm the sums are unchanged. Beyond that, a clean compile with the non-null-assertion warnings gone is the main check.